The GL view class and its renderer have picked up clutter that makes the texture-loading path harder to read. The surface-creation callback declares a buffered stream that is never assigned, then carries a finally block that only tries to close that always-null stream. A local texture-id copy exists only to be logged. The view's init method spells out the renderer setup in three lines where one would do. The result is an unused import and misleading cleanup code. Tidy this up so only code that actually does something remains. Runtime behaviour, log output and texture setup should stay exactly as they are.

In onSurfaceCreated, the code declares an InputStream `is` and a BufferedInputStream `bis`, both starting at null. Nothing in the try block ever gives `bis` a value. The finally block checks `bis != null` before closing it, so that branch can never run. The only reason the import of java.io.BufferedInputStream exists is to support this dead variable. A similar case is `texId`: it is declared, set to `texIds[0]` right after glBindTexture, and read only once, in the "texId=" log line. In init, a local `Renderer rend` is created and then passed straight to setRenderer. None of this changes behaviour, but it suggests resource handling and state that are not really there.

My plan is to delete `bis`, its import and the whole finally block, and to log `texIds[0]` directly. The log text and the order of the GL calls stay the same. In init I will pass `new Renderer(context)` inline. I am deliberately not moving the close logic onto `is`. That may well be worth doing, but it would be a behaviour change. This is a tidy-up with no functional effect, so any handling of `is` belongs in its own change. The remaining catch (Exception e) still logs and prints the stack trace, and `Renderer.glInterface = gl` still runs afterwards, so a failed texture load is handled exactly as before.

I have checked that nothing else in the file uses `bis`, `texId` or `rend`, and that the BufferedInputStream import has no other users. The other java.io imports (File, FileInputStream, IOException) stay where they are. Testing is mostly a matter of confirming the code compiles with no unused-symbol warnings. On a device, the "LoadTex" log should still print the same texture id, and the texture should still bind and render both with and without a custom texmap on external storage.